The database wrapper classes (the cursor wrapper, the statement wrapper, the database wrapper and the DAO) all report failures through a shared helper class whose name, and whose two methods' names, say nothing about what they do. Every null-guard and catch block reads as an opaque single-letter call, so anyone reviewing or debugging error handling has to open the helper to learn what happens. The helper and its two entry points should have descriptive names that say what each one does, with every caller updated and error behaviour left exactly as it is today.

Every public method in CursorWrapper follows the same shape: if `cursor` is null it throws whatever `androidx.activity.b_2.b(TAG, "error for null cursor", "error for null cursor")` returns, and otherwise it calls through to the cursor inside a try block whose catch throws `androidx.activity.b_2.c(TAG, th, th)`. SQLiteStatementWrapper and SQLiteDatabaseWrapper do the same with their own null messages, and SqliteDao imports `b_2` and uses both methods directly. The behaviour is consistent. What is wrong is that nothing about `b_2`, `b` or `c` tells a reader what happens.

Going by the arguments at the call sites, `b` takes a tag and a message passed twice and produces something throwable. It probably logs the message and builds a new exception. `c` takes a tag and the caught Throwable passed twice, and probably logs it and wraps it. I want the names to say exactly that. The class becomes `SharedHelpers`, `b` becomes `logAndMakeException`, and `c` becomes `logAndWrapException`. After that, a line like `throw SharedHelpers.logAndWrapException(TAG, th, th)` explains itself at the point of use. I still need to check the helper bodies to confirm the names are accurate and not just plausible.

I am doing a true rename rather than adding well-named wrappers that delegate to the old methods. Keeping both would leave two ways to call the same thing, and the old single-letter names would keep appearing in new code. I am also leaving the helper in the `androidx.activity` package for now. Moving it to a more fitting package would touch the import in SqliteDao and the fully qualified calls in the wrappers a second time, and it is a separate decision. The argument lists stay identical, so each call site is a pure name substitution and error behaviour does not change.

The rename reaches more than CursorWrapper. Both other wrapper classes call the helper with fully qualified names. SqliteDao needs its import changed, along with its two calls, including the one in the path where `this.database` is null. Other files call the helper too, so I will search the whole project for `b_2` to catch every remaining use. I also need to check whether any keep rules, reflection or string references name the class or its methods, since the compiler would not catch those. In SQLiteStatementWrapper, `bindArguments` has a comment noting that exceptions thrown in the String and Boolean branches are logged there and then passed through the catch-all helper again. The rename does not change that flow, and I am not addressing it here.

Edge cases are few because no logic moves. The null-guard messages ("error for null cursor", "error for null SQLiteStatement", "error for null database", and the DAO's "database is null") stay exactly the same. So do the `TAG` values and the duplicated arguments. The only way this breaks is a call site that keeps the old name, and that fails at compile time, except for references the compiler cannot see.

For tests, I want to fix the behaviour that must survive the rename. A CursorWrapper built around a null cursor should still throw from `getColumnCount`, `getString`, `moveToNext` and the other accessors, and the thrown exception should carry the same message as before. When the underlying cursor throws, the exception that surfaces should still wrap the original Throwable. Matching checks on SQLiteStatementWrapper and SQLiteDatabaseWrapper with null delegates would show that their guard paths still go through the renamed helper with unchanged output.